The auth login result handling in AuthLoginLogic uses bare numeric literals. It passes 0 as the Base64 decode flag and compares the HTTP response code to 200. Readers have to know what those numbers mean. The goal is to replace these magic numbers with the platform's named values, so the intent is obvious and behavior stays exactly the same.

processResult decodes the server payload with Base64.decode(src.getBytes(), 0), URL-decodes it as UTF-8, and parses it with Gson into AuthLoginResult. The request path calls urlConn.getResponseCode() and reads the body only when the code equals 200. Both literals are correct, but nothing at the call site explains them. Android defines Base64.DEFAULT as 0 and HttpURLConnection.HTTP_OK as 200, so swapping in those names changes no behavior. The only extra work is importing java.net.HttpURLConnection, since this class probably refers to the connection only through a variable so far. Base64 must already be imported for the existing call to compile.

I am deliberately keeping the condition strict. Other 2xx codes still skip the body read, as they do today. Widening the range would be a behavior change and is out of scope. I am not adding tests. Any existing check that a 200 response with a valid Base64 JSON body reaches MainActivity.sendMessage should keep passing unchanged.